On the works screen, pulling up to load more often shows nothing new even when the server returns items. An empty page that comes back as a single null entry is treated as real data and added to the list. A failed load-more request seems to make the next attempt skip a page. Refreshing a single work after an update also leaves the screen stale. Paging and updates should appear reliably, without gaps or bogus entries.

In the load-more success callback, the response is wrapped as "{data:...}" and parsed into ZoneZuoPin. Load-more is turned off only when the data list is empty, and everything, including a [null] page, is appended to list. Then a new ZuoPinAdapter is built over list, but it is never given to mRecyclerView, so notifyDataSetChanged goes to an adapter nobody shows. The same happens in the later branch, which also calls notifyItemChanged(mAdapter.getItemId()), an unclear argument that is not the position of the changed item. onError only calls finishLoadMore, yet page was probably already advanced before the request, so a retry asks for the next page and one page is lost.

I will treat both an empty list and one whose first element is null as the end of data: load-more is disabled and nothing is appended. Otherwise the items go into list. Only the first element is checked. A page with a null later on would still get through, so that may need a look. In both places the new adapter gets attached with setAdapter. The single-item refresh will notify at index, which I should confirm holds the edited item's position. On error I decrement page. A test should cover four cases: [] and [null] leave list the same and disable load-more; a normal page grows the visible list; an error followed by a retry asks for the same page again.